When the first boss's minions are hidden, they get shown instead, while their hit boxes are still pulled from collision. The boss's die animation also starts one tick late, not when the death counter reaches 2000. Minions should actually disappear, and the die animation should begin exactly at 2000.

In FirstBoss.hideMinions the override calls super.showMinions(count) and then removes the first count entries of hitBoxes from the CollisionManager. That is a copy-paste slip. The base class never gets the hide request, so the minions probably stay visible but can no longer be hit. The fix is to delegate to super.hideMinions(count) and keep the hit-box removal loop as it is. I should check that the base hideMinions doesn't also touch collision objects, which would mean a double removal.

In the death sequence the comment says the die animation starts in the same frame the counter passes 2000. And the test is dieCounter > 2000, so it fires one step after 2000. Changing it to >= 2000 matches the intent. A test should check that hiding minions leaves them hidden with their hit boxes gone, and that bodyDieAnim plays and the pliers hide on the frame dieCounter first equals 2000.